Java code has no clean static way to reach the MessageSubscribeManager singleton. It gets an awkward Companion accessor instead of a plain MessageSubscribeManager.getInstance(). The login path also has to keep compiling now that CommonModule exposes its foreground-activity reference as a property.

Today the companion holds `instance` as a public lateinit property with a private setter. Kotlin callers read `MessageSubscribeManager.instance`, but Java callers have to go through `MessageSubscribeManager.Companion.getInstance()`. I want Java callers to write `MessageSubscribeManager.getInstance()`. To get that, I make the backing lateinit private and add a `@JvmStatic fun getInstance()` that returns it. A private property gets no generated getter, so the new function does not clash with one on the JVM. An alternative is `@JvmStatic` on the property itself, but then Kotlin and Java would see two different spellings, and I want the same call everywhere. Calling it before the instance is created still throws the uninitialized-lateinit error, as reading the property does now.

The other fix is small. In the first-login branch, the check that an activity is in the foreground now reads `CommonModule.currentForegroundActivityRef` as a property, probably because CommonModule is now Kotlin. Every Kotlin caller that reads `MessageSubscribeManager.instance` must switch to `getInstance()`, and I still need to search for those. A test should show that `getInstance()` returns the instance that was created and replaced only by newInstance.